The chat fragment does not build against the project as it stands. It imports its logger, adapter listener interfaces and activity callback interfaces from bare top-level packages that don't match where those types live. It also calls the quick-adapter through method names that are unclear and don't match the adapter library's public API, and it imports the copy/clear popup from an outdated location. I want the fragment to compile against the real packages and the library's named adapter methods. Chat behaviour must stay the same: header spacing, clearing, deleting, and reseeding the default question and answer.

Right now the fragment imports Logger from LogUtil, OnItemChildClickListener and OnItemChildLongClickListener from a bare listener package, and ChatAdapterListener and ActivityCallback from a bare callback package. It also imports CopyClearPopup as a nested type of ChatPopup. On the adapter it calls zJZBBzkbJJ, j66KKkZ6JZ, BBBbBKz6, jzbBzbBkJz, BJJj and BBKbjZ. The meaning of those names is unclear from the names alone. The surrounding code shows what each one does. In the item decoration, one of them is compared to 0 to decide whether position 0 gets an extra top gap, so it is the header count. Two of them take the long-click and click listener objects. One takes null when the list is cleared. One receives the inflated head view. One takes a position when a single message is deleted.

The cause is the same in every case. The fragment names types and members that don't line up with the adapter library or with the app's own packages. For the listener interfaces, the com.chad.library.adapter.base.listener package is the natural target, because BaseQuickAdapter is already what the anonymous long-click listener receives. The same file already calls hasHeaderLayout and removeAllHeaderView on the adapter. That tells me the adapter exposes the library's readable API, so the unclear calls should use its siblings: getHeaderLayoutCount, setOnItemChildLongClickListener, setOnItemChildClickListener, setNewInstance, addHeaderView and removeAt. Logger goes to com.mg.aibkzj.utils. The two callback interfaces go to com.mg.aiassistant, and the chat and draw fragments are being pointed at those same homes. CopyClearPopup becomes a nested type of PopupHolder, which matches what AiChatFragment imports.

I could add thin wrapper methods on the adapter that keep the old names alive. I'd rather not. That spreads unreadable names further, and hasHeaderLayout already shows the library methods are reachable directly. Aliasing the bare packages would hide the mismatch rather than fix it. I'm also updating the comment in getItemOffsets, because it names the old header-count method and would otherwise point at something that no longer exists.

Behaviour should not move. setNewInstance(null) should leave an empty list in both onDeleteAllClick and the consultant switch. In the switch path, addData then appends the default question and the default answer, so clearing has to happen before those appends, and the order stays as it is. removeAt(position) in onDeleteClick receives the same position as before. I need to check whether that position is a data index or an adapter position that includes the header, because the header can be present in this screen. The two setOnItemChildLongClickListener calls keep their current order, so the later anonymous one, which returns false, is still the one that ends up registered. That is worth a separate look, but it is outside what I'm touching here.

Other files need the same kind of adjustment. MineFragment2 moves to OnItemClickListener and getItem and drops its fully qualified LogUtil.Logger usages. AIDrawFragment takes the new callback imports and Logger. AiChatFragment now builds CopyClearPopup directly rather than through a Builder. ChatFragment2 uses CopyClearPopup too, so I should check how it constructs the popup, in case it also relies on a Builder. Any remaining references to the bare packages elsewhere probably need the same treatment before the module builds.

A test should first pin that the module compiles. Beyond that, with no header attached, the first row should get the 30 dp top inset and every row the 35 dp bottom inset. Once the header view is added, the first row should lose the top inset. Delete-all should empty the list and show 清空成功. Single delete should remove exactly the tapped message and show 删除成功. Switching consultant should leave exactly the default question followed by the default answer.